The app's cookie store now hands out standard java.net.HttpCookie objects and keeps cookies across restarts, and the library's own cookie class is going away. The debug screen still expects the old cookie type, so it no longer fits the store. It reads the device token from the cookie list, so that lookup has to keep working. Two other things on this screen are off. Tapping the auth, cookies, log and preferences headers leads to the wrong target. The statistics line should say whether statistics reports are actually being sent.

Today DebugFragment imports se.evrivik.lib.common.net.Cookie. getCookies returns a List<Cookie> taken from application.getCookieStore().get(URI.create(application.getServerHost())). getDeviceToken walks that list and returns the value of the cookie whose name matches "DEVICE_TOKEN", ignoring case. The store behind getCookieStore is now a java.net.CookieStore, and its get(URI) returns List<HttpCookie>, so the old typing no longer lines up. The fix is to switch the import to java.net.HttpCookie and retype getCookies and the loop in getDeviceToken. HttpCookie has getName() and getValue(), so the matching logic itself does not change. I will not wrap HttpCookie back into a local cookie type. CookiesFragment is moving to HttpCookie directly, and a wrapper would only keep the class we are trying to retire alive.

Each header listener passes an int as the first argument to HeaderClickListener, and that number is probably the index of the target the header opens. The current values are crossed. The fix sets auth to 6, cookies to 2, log to 7 and preferences to 4. The statistics line calls getStatisticsTracker().isEnabled(). That should become isSendingEnabled(), so the yes/no label reflects whether reports are sent. I still need to check that the tracker exposes that method under exactly that name.

The store holds cookies in memory through a CookieManager's default store. It persists only cookies with a non-zero max age and drops expired entries on load. In getDeviceToken, a missing token or an empty list should still fall through the loop as before. Domain and path matching now come from the standard store's get(URI), so the server host string has to parse as a URI with a host. Otherwise the token lookup may come back empty.

Other callers of the old Cookie type need the same move: CookiesFragment already changes, and AccessedUrlLog.getCookies probably does too. Anything that used Cookie-only methods such as setSource has to drop them. A test should put a DEVICE_TOKEN cookie for the server host into the store and check that getDeviceToken returns its value. It should also check that a cookie with a different name is ignored. A third check should confirm that each header opens its intended target.